Clean up the spirit wheel screen's upgrade click. Sending the upgrade request passes a redundant empty array of extra payloads, and that forces an import used nowhere else. The call should read plainly and behave exactly as it does now. This matches the wider cleanup of needless casts and qualified names.

When the left button is pressed over a ring entry, SpiritWheelScreen sends an UpgradeSpiritPayload for that entry's action through PacketDistributor.sendToServer. It also passes an explicit empty CustomPacketPayload array as a second argument. That looks like the expanded form of a varargs call, probably meant for extra payloads sent along with the first. An empty array sends nothing extra, so the argument is noise. The CustomPacketPayload import exists only to support it.

I will drop the array and call sendToServer with just the payload, letting the varargs default to empty, and remove the now-unused import. I won't wrap it in a helper, since that would add code for no gain. Nothing else changes: the click is still limited to button 0 with a valid hover, and the UI click sound still plays when minecraft is non-null. It's worth checking that the build still compiles and that clicking a wheel entry still sends one upgrade request to the server.